If analyzer setup fails when a weights workout starts, the screen never learns that configuration finished, so the workout can hang. It should log the failure and carry on as configured. Separately, a network disconnect during the resume countdown should also hide the countdown, not leave it running over the pause overlay.

In `configure()`, the merged Completable from `analyzerUseCases.configure()` logs errors in `doOnError` and posts `_configured` only in `doOnComplete`. On error nothing is posted, and the comment even says observers never get configured, so the workout is stuck. I want a failed setup to degrade gracefully instead. Putting `onErrorComplete()` after the logging and before `doOnComplete` keeps the Timber message and turns the error into completion, so `_configured.postValue(true)` still fires. That is simpler than adding a separate error branch that posts the same value. The comment needs updating to match. A test should make the analyzer's configure emit an error and check that configured becomes true. It should also check that the no-setup-work path still posts at once.

In `onNetworkDisconnect()`, the workout pauses and the pause overlay shows only when `isEndOfRoundViewShown` is false. A resume countdown that is already running is left alone, so it could probably finish and resume the workout while the connection is gone. I will call `hideResumeCountdown()` first and unconditionally, since a countdown shouldn't survive a disconnect even on the end-of-round view. I still need to confirm that `hideResumeCountdown()` is harmless when no countdown is showing. A test should start a countdown, trigger a disconnect, and assert that the countdown is hidden and the workout stays paused.